When the screen is stopped before the audio cache service has finished connecting, the cache service is never unbound. The connection leaks and the service can stay alive after the user leaves. The player connection has a similar gap. Stopping the screen should always release both service connections, whether or not they have connected yet.

Separately, sharing an item that has neither a title nor a shareable url produces a bare "listening to" message with nothing after it. In that case the share text should be empty.

Today onStop unbinds audioConnection only when serviceBound is true, and unbinds cacheConnection only when cacheBound is true. Both flags are probably set from the connection callbacks. However, bindService with BIND_AUTO_CREATE registers the connection as soon as it is called. If the activity stops between the bind in the start path and the connected callback, neither unbind runs. The connection leaks, and the next start binds again. The player side already has a serviceBinding flag, which onStop clears but never checks. The cache side has nothing comparable.

I want a cacheBinding field, set right before the cache bindService call. onStop should unbind when either the bound or the binding flag is true, and then clear both flags. I do the same check with serviceBound and serviceBinding. I prefer this to unbinding unconditionally, because unbindService throws for a connection that was never bound. I still need to check where serviceBinding is set, to be sure it is true from the moment of the player bind. I also need to confirm that nothing else unbinds either connection, so it is never unbound twice.

In buildNowPlayingText, the final getString(R.string.listening_to, contentText) wraps even an empty contentText. I return an empty string when contentText has length zero and update the doc comment to match. Callers that share the text probably need a look, so they do not send an empty share.

Tests should cover three cases. Stopping before the cache or player connects calls unbindService exactly once. Stopping after connecting also unbinds once. An item with no title and no shareable url gives "".